When the card list finishes loading, whether the request succeeds, fails, or takes the card-setup path, the "please wait" progress dialog stays on screen over the card list. It should be dismissed once the response arrives, so users can interact with their cards again.

In CardsResponseHandler, onSuccess, onError and the later path that calls AddressFormatter.setCreditCard each call UiHelper.breadcrumb with a tag ("RPMFrag1", "RPMFrag2", "RPMFrag3") and then task.updateCardList(). The breadcrumb only leaves a trace. Nothing in these paths closes the progress dialog, so the spinner that was probably shown when the request started is never dismissed. The onError path even has a "// dismiss" comment with no dismissal behind it.

I'll swap each breadcrumb call for UiHelper.hideProgressDialog with the same tag. That keeps the tag for tracing and closes the dialog on every exit, just before the list refresh. I'm not adding a separate dismiss call next to the breadcrumb. The same breadcrumb-to-hideProgressDialog swap is needed in PromoSubmitCallback and in FareEstimateCallback2's onComplete, which have the same stuck-dialog problem. I still need to check how hideProgressDialog behaves when no dialog is showing. A test should confirm the dialog is gone after the success, error and card-setup paths.